Several places in ServicesImpl open file streams for PKCS#12 keystores and never close them, or close them only when nothing goes wrong. If loading, storing or copying a keystore fails partway, the handles are left open until garbage collection. That can lock files or exhaust descriptors in long-running clients. Every stream should be closed on both success and failure. Error handling must stay as it is.

Right now the private-key loading path creates a FileInputStream on the p12 file, passes it to keyStore.load and never closes it. The store path passes a FileOutputStream built inline straight into keyStore.store, so nothing holds a reference to close it, and the written file may not be flushed or released promptly. The copy routine opens an input and an output stream and closes both at the end of the try block. If read or write throws, control jumps to the catch that raises ClientException with ERROR_0110, and both streams leak. Also, if opening the output stream fails, the already-open input stream is never closed.

I'll use try-with-resources in all three spots rather than finally blocks with null checks, because it closes resources in reverse order and handles the partial-open case in the copy. In the two keystore methods I'll nest a small try-with-resources inside the existing try. The outer catch blocks then keep translating exceptions as before. In the copy I'll declare both streams in the resource header and drop the manual close calls. A close failure now also reaches the existing catch. A test should check that a failing copy or load leaves no open handle, for example that the target file can be deleted afterwards on Windows. It should also check that stored keystores can be reloaded.